The media upload service misbehaves around task bookkeeping and shutdown. When it is torn down, the canceled and submitted loaders are started again rather than stopped, so they can keep running after the service is gone. The running-task count can briefly be wrong because a task may finish before it is counted. If an upload schedules a retry of itself, the retry's handle is dropped once the first attempt ends, so the user can no longer cancel that retry. All three need fixing so that uploads are counted, cancelled and shut down reliably.

In the teardown path, each loader is unregistered from the service and has `cancelLoad()` called, then `startLoading()`. That last call is backwards for a service that is going away: it starts the loader again with nobody listening. Stopping it with `stopLoading()` matches the intent of the two calls before it.

In `submitTask`, the task goes to `mUploader.submit(task)` first and `mTaskCount` is raised only afterwards. The executor can run the task and finish it before that increment happens. The completion path then lowers the count first, so for a moment it can be zero or negative, and whatever depends on it, probably the decision to stop the service, sees a wrong value. I will raise the count before submitting. Since `RejectedExecutionException` is already caught, I lower the count again in that catch so a rejected submit leaves it unchanged. Wrapping the increment in some other lock would also work, but the counter is already an atomic, and ordering the calls is enough.

At the end of the upload chain, the entry for `goProUserId` plus the album URI is always removed from `mFutureMap`. A retry made during the chain submits again under the same key, and its future replaces the old one in the map. The unconditional remove then deletes the retry's future, which makes the retry impossible to cancel. A retry uses up one retry on the upload, so I record `upload.getRetries()` before the chain runs and remove the map entry only if the value has not changed. That avoids comparing futures, because the task has no reference to its own future. I should check that every retry path really changes the retry value, since a retry that does not would still lose its map entry. The no-account branch never runs the chain, so the retry value stays the same there and the entry is removed as it is now.

Tests should cover these cases. A task that finishes at once never drives the count below zero. A rejected submit leaves the count unchanged. After a retry, the map still holds the retry's future, and cancelling through it works. After shutdown, neither loader is started again.